In a quiz's choice panel, answers and the check button are placed at fixed coordinates near the top-left of the canvas, not relative to the quiz frame. Once the frame is moved, a newly added answer and the check button appear far away from it. The frame also does not grow to hold more answers. Removing an answer leaves a gap, because the answers below it stay where they are. New answers should stack inside the frame below the last one, with the button underneath. Removing an answer should close the gap, and the frame should fit its answers.

When an answer is added, the panel positions the new box node at x 10.0 and at 50.0 plus pairs.size() times LINE_HEIGHT. The answer text goes two BOX_SIZE widths to the right and 4.0 higher. placeCheckButton puts checkNode at the same kind of absolute position. None of this uses where the quiz frame actually is, so any drag of the frame separates the answers from it. The frame's size never changes either. When an answer is removed, only its two nodes are taken off. The pairs after it keep their y, which leaves a hole, and the button then moves up onto the last answer's row.

I will anchor everything on startHandle.getPosition(), the frame's origin. Both the answer row and the button get frame x and y added to the old offsets. In the removal path, every pair from currentPair onward shifts its start and end node up by LINE_HEIGHT. Because placeCheckButton already runs after both add and remove, it is the place to refit the frame. It sets the startHandle height so the frame bottom sits 5.0 above the button, and keeps the width. Then it moves endHandle and middleHandle down by the same amount the frame's bottom moved, so the link's two boxes stay under the frame as they do with the first answer. Translating by a delta is better than setting absolute positions, because the handles keep whatever horizontal placement the user gave them. I should still check that placeCheckButton is not called before startHandle exists, for example during construction.

A test should open a page, drag the quiz frame somewhere new, and apply an answer. It should then assert three things: the new answer's bounds lie inside the frame, the new answer is below the first, and the check button is below the new answer. After a pause long enough that the next click is not a double click, it should select the first answer, remove it, and refresh. The answer that moves into first place should then have the old first bounds, and the button should not overlap them.